The comic reader screens call the shared presenters, the page repository and the base activity hook under different names for the same operations: one screen releases the detail presenter one way and another screen does it differently, and the chapter-count lookup differs too. The shared classes now use one agreed set of names. This reader must follow those names so it compiles and behaves as before.

This activity now overrides the base layout-ready hook to call updateScreenHeight. It posts comments through commitComment on the presenter for commentTarget. It tears down the detail presenter with releaseAndClear and loads a chapter's pages with loadAllPages(false). It decides whether the reader is on the last chapter by comparing lastOder with getChapterCount from the page repository. The sibling reader does the same jobs under other names, destroy and getLastChapterSeq. Because the shared API is being unified, I rename each call site to the common names and change nothing else. The comment about posting to the chapter from the most recent popup stays as it is. So does the assumption that orders run from 1 to the count.

Keeping @Override on the renamed window hook matters. If the base class spelled the hook differently, the compiler would catch it, and the screen height would not silently stop updating. I still need to confirm that getTotalElements returns the chapter count and not something like a page total. Otherwise the last-chapter check would break and the recommendation dialog would never open, or would open too early. I also need to confirm that release2 both releases and clears, as releaseAndClear did. Tests should cover three things: reaching the final chapter opens the recommendation dialog, the window hook still updates screen height, and hiding details drops the presenter.